The startup advertisement is unreliable. Its dialog can open before the advert picture has been downloaded and saved, so it has no image. Sometimes the picture never arrives at all. The advert should appear only once its picture is ready, with the image shown, so users see the full promotion and can answer it.

Right now downloadAdvertImage passes an anonymous Target straight into Picasso's into(). Picasso holds targets only weakly, so nothing keeps this object alive. It can be garbage-collected before onBitmapLoaded runs, and then the picture is never saved. The other problem is onPrepareLoad. It runs showMarketAdvertiseDialog on the UI thread and sets isGettingAdvertisement to false. That happens before any bitmap exists, yet the dialog reads the saved picture, so it opens empty.

My fix is to store the target in a field, advertTarget, so it lives until Picasso delivers the result. onPrepareLoad will no longer show the dialog. It will only mark the fetch as still in progress by setting isGettingAdvertisement to true. Showing the dialog is left to the bitmap-loaded path, which I still need to check actually does it after the file is saved. A held reference is simpler than restructuring around callbacks.

Tests need PicassoProvider registered in the Robolectric setup so that Picasso.get() works. A test should check that the dialog appears with the saved marketing_profile.png and a non-null drawable in imageView2. It should also check that clicking the answer button posts the advertisement response.